AccessibilityUtils, and several sibling classes such as ServiceUtils, AnalyticsEvent and EventTimeMetricCapture, carry their class-level Kotlin metadata under an unclear local annotation type, setWelcomeMessageState, with attribute names like SolveRo and JNIDtsCfgAndr_getApkName. Kotlin reflection and other tooling probably do not recognise that annotation as Kotlin metadata, and nobody can read it. These classes should carry the standard kotlin.Metadata annotation with its usual fields and unchanged values. Where these classes check parameters for null, they should use the standard Kotlin intrinsic rather than unclear helpers, so the code behaves and reads like ordinary Kotlin output.

Right now AccessibilityUtils in package app is annotated with setWelcomeMessageState, imported from package o. Its payload is the usual Kotlin class metadata: a string table of JVM descriptors and names (the class descriptor, "accessibilityManager", "isTalkbackEnabled", "sendTextEvent", the module name "instabug-core_defaultUiRelease"), an encoded protobuf string, a kind of 1, a version of {1, 8, 0}, and an extra int of 48. Only the attribute names are off: SolveRo, JNIDtsCfgAndr_getApkName, JNIDtsCfgAndr_getNativeLibPath, JNIDtsCfgAndr_getPduApiInstallPath and JNIDtsCfgAndr_setNativeLibPath.

The cause is simple. Nothing reads these classes as Kotlin because the annotation type is not kotlin.Metadata. The fix is to import kotlin.Metadata and rename the attributes to their real names. The string table becomes d2, the encoded string becomes d1, the kind becomes k, the version array becomes mv, and the 48 becomes xi. Every value stays byte-for-byte the same. I will not touch the encoded d1 content at all, only its key. The import of o.setWelcomeMessageState can go from this file, since nothing else here uses it. I could keep the local annotation and teach tooling about it, but that is extra indirection with no benefit when the standard type already fits these fields exactly.

The same renaming has to happen in the other classes that use the annotation. In package o there is no import of setWelcomeMessageState to drop, but kotlin.Metadata has to be imported there too. One edge case: the outer AnalyticsEvent annotation has no fifth int, so it gets no xi and falls back to the default. Its nested OnConfigurationChanged does carry 48 and gets xi = 48. In those files, the null checks Preconditions.JNIDtsCfgAndr_getDtsInstallPath and Eb.JNIDtsCfgAndr_getDtsInstallPath become Intrinsics.checkNotNullParameter with the same arguments, and they need the kotlin.jvm.internal.Intrinsics import. Whether setWelcomeMessageState, Preconditions or Eb still have other users, and can later be removed, still needs a look.

The Kotlin stdlib has to be on the compile classpath for kotlin.Metadata and Intrinsics to resolve. That is probably already true, but I should confirm it before building. AccessibilityUtils itself has no null-check call sites in the part I am editing, so here the work is only the annotation and its import.

A test should load AccessibilityUtils reflectively and assert that it has kotlin.Metadata with k equal to 1, mv equal to {1, 8, 0}, xi equal to 48, and a d2 whose first entry is the class descriptor. A similar check on AnalyticsEvent should show xi at its default. For the null-check swap, calling hasForegroundServiceRunning with null should still throw a NullPointerException.